The party leader can currently walk straight through treasure chests and save points on the map, as if they were not there. Only walls and NPCs stop movement. This looks wrong and makes it possible to stand on top of fixtures. Chests of both sizes, and save points, should block the leader like any other solid object. The hitboxes already used to draw or interact with them should decide where the blocking happens.

Right now `walk` works out the target position `mx`/`my` in map coordinates from the sprite position minus the scroll offset, plus one step in direction `dir`. The move counts as blocked only when `viewport.collidesWith` reports a wall at the feet box offset by `p`, or when `objects.isTouching` reports an NPC. Chests in `entries` and save points in `saves` never take part in that check, so the leader passes over them. I'll add a third condition to the `blocked` expression: a helper that takes the leader's prospective box in map coordinates and tests it against every chest and save point with `GameUtil.rectsOverlap`. For a chest the box comes from `Flags.boxSize2` when `big` is set and from `Flags.boxSize1` otherwise, using indices 2–5. For a save point it comes from `Flags.markerSize` using indices 3–6. I should double-check those index layouts against how the sizes are used elsewhere.

I am keeping this in the canvas, not pushing fixtures into `objects`, because chests and saves are stored as plain arrays here and the check is cheap. It's a linear scan per step, which is fine for the small counts involved. If the arrays might be null on maps without fixtures, that needs a look. A test should check that a step into a small chest, a big chest, or a save point is refused and leaves the sprite unmoved. It should also check that a step ending just beside one still succeeds.